In the favourites screen, if I open a favourited package and un-favourite it on its detail page, then come back, the package still shows in the list. This happens when it was the last favourite. The screen should refresh to an empty list and show the "no data" view. Instead it keeps showing a stale row for something that is no longer a favourite. Returning from a detail page where the last favourite was removed should leave the list empty with the empty-state view visible. There should also be a test covering this path.

The favourites activity reloads from page 1 when the user comes back from a product detail page. When a page of results comes back empty, the current branch only handles later pages, where it shows the "没有更多收藏了~" toast. For page 1 it does nothing. The non-empty branch is the one that replaces the whole list and reattaches the adapter. So an empty first page never clears the old contents, and the last removed favourite stays on screen. An existing comment in that branch says the empty view follows the adapter's item count in onSuccess. If the adapter still holds the stale row, the no-data view probably never appears.

The smallest fix is to add an else for page 1 in the empty case that clears both the backing `favorites` list and the adapter. Once the item count drops to zero, the existing empty-view logic should take over. I could instead route the empty page-1 result through the replace-and-reattach path. But that path is written for real data, and clearing is clearer. The load-more toast for page > 1 stays as it is. I still need to check that `adapter.clear()` notifies the RecyclerView, and that the empty view is updated at that point and not only on a non-empty load.

The test needs to reach that state from a clean start. It logs in, favourites the first package from the self-driving list, and opens the favourites screen from the "mine" tab until exactly one row shows. Then it opens that row, waits for the heart to be checked, and un-checks it. It finishes the detail page and feeds the result back to the favourites activity. It should pin down two things: the row count falls to zero, and `no_data_view` is VISIBLE. Both are needed, because a list emptied with no empty view would still look broken.